The list adapters are full of casts that do nothing. In the chat list adapter and its sibling adapters, getItem overrides cast the result of super.getItem back to the adapter's own model type. findViewById results get cast to View. HttpUtils.getResult responses get cast to FileDownloadModel even though the class is passed in. These casts add noise, trigger redundant-cast warnings, and hide the places where a real type conversion happens. I want them removed across the adapters so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

ChatListAdapter extends AbstractListAdapter<ChatMsgModel> and overrides getItem to return (ChatMsgModel) super.getItem(position). The compiler accepts removing that cast only if the superclass getItem is already typed by its generic parameter. The view holder assigns (View) convertView.findViewById(...) to list_item_chat_audio_readed, and findViewById already returns View. The three onSuccess callbacks, for the two image downloads and the audio download, cast HttpUtils.getResult(response, FileDownloadModel.class, "data") to FileDownloadModel. That compiles without the cast only if getResult is generic over the Class argument. I should confirm its signature before relying on this, because if it returns Object, dropping the cast breaks the build.

The casts are leftovers from a time when these APIs were probably untyped. They are safe to drop wherever the declared types already line up. I considered suppressing the warnings instead, or keeping the casts for explicitness, but both leave the noise in place. Removing them is the smallest change that gives the type system the job. I am leaving the casts to TextView, LinearLayout and similar types alone. Those narrow from View and are still required, at least while findViewById returns plain View here.

The same pattern shows up in sibling adapters, and they should change together so the codebase is consistent. GroupAtContactListAdapter, FavoriteListAdapter, ContactNewFriendListAdapter and AttachedFileListAdapter have the same getItem, View and FileDownloadModel casts. FavoriteListAdapter's (Attachments) casts depend on getAttachments() returning a typed list. ContactBlackListAdapter's (ContactModel) casts on getHashList().getValueIndex depend on that list being typed too. Each of these needs checking, and any other adapter with the same pattern should be swept as well.

There is no behavioural edge case. An upcast or identity cast has no runtime effect, and the erased checkcast the compiler inserts for generics is unchanged. The real risk is compilation, so the test is a clean build with the redundant-cast warnings gone. The existing adapter behaviour, including binding rows and handling download callbacks, should pass unchanged.